The region picker popup is out of step with the popup library and shared helpers that the other popups and screens now use. It hooks in and closes through calls with unclear names, builds itself through a separate popup factory, and saves the region list with a different JSON helper from the rest of its code. It should use the library's normal lifecycle, dismissal and builder, the standard list-adapter calls, the shared JSON helper and the current country-list endpoint. Users should see no change: choosing a region saves it as recent, notifies the caller and closes the popup, and hot regions still appear above the list.

Today SelectRegionPopup sets up its views in an override named setDefaultImpl and closes itself with d_(), both on the root tap and after a card is confirmed. It fills the list with adapter.asBinder and attaches the hot-region block with adapter.asInterface. It builds itself through PopupFactory.Builder, and its callback overrides onPopupEvent. The region list is fetched from ApiClient.service.getRegionList and cached under "region_list" with JsonConverter.toJson, although JsonUtils is already imported. None of these names says what it does, and they do not match how ShortcutTipsPopup and UpdateAppPopup are moving to onCreate, dismiss() and XPopup.Builder.

I want the popup on the library's own surface. Setup goes into onCreate and calls super.onCreate() first, so it runs once when the view is created; isDestroyOnDismiss(true) stays, so each show builds a fresh instance. Every close becomes dismiss(). The builder becomes XPopup.Builder with the same dismissOnTouchOutside, animationDuration, shadow and dark-theme settings. The callback override becomes onPopupCreated and stays empty, so it must match a real method on PopupListener or it will not compile. I could keep a thin local factory, but the sibling popups call XPopup directly, and a wrapper would only bring back the indirection I am removing.

For the list I use setList, which replaces the adapter's data, and addHeaderView for the hot block, in both the cached path and the network path. The comment already says the hot block is inflated without attaching because the adapter owns it, which fits a header view. Since both paths call setHotRegions, I should check how often the header is added when cached data is shown and then a network response arrives. Tap handling moves from ClickHelper.setClickListener to ClickHelper.setOnClick, the name ShortcutTipsPopup also switches to.

On the data side, the fetch becomes ApiClient.service().getAppCountryList(). I need to confirm that service is now a function and that the endpoint returns the same list type setRvData sorts by initial. The cache write moves to JsonUtils.toJson with the same "region_list" key. The read side probably already uses JsonUtils, so writing with the same helper keeps the round trip symmetric. Data cached earlier should still parse, but that is worth checking if the two serializers ever differed. The parse is wrapped in try/catch, so a bad entry should fail quietly rather than crash.

A test should pin down that confirming a card calls AppStorage.saveRecent, then listener.onConfirm, then dismisses, and that a null card does nothing. A root tap should dismiss. After setRvData, the adapter should hold the regions sorted by initial, and "region_list" should hold JSON that deserializes back into the same structure. Finally, show() should build through XPopup with touch-outside dismissal off, so the popup closes only through the root tap or a confirmed selection.